The code that builds row, column and box measure policies is inconsistent across the project. Some files call ColumnPolicies.columnPolicy, others ColumnPolicies.columnMeasurePolicy or ColumnPolicies.measurePolicy, and rows and boxes have the same spread. Results are stored in local types (ColumnPolicy, RowPolicy, HorizontalArrangement) rather than the Compose types callers reason about. Every layout site should get its policy from one common place with consistent names, and the results should be typed as the standard Compose measure policy and arrangement types. Layout behaviour must not change.

In this FocusUtils class every layout site follows the same pattern. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. Column sites call ColumnPolicies.columnPolicy(Arrangements.TOP, UiConstants.START, w, 0) and hold the result as a ColumnPolicy. The card row calls RowPolicies.rowPolicy(start, centerVertically, w, 0), holds it as a RowPolicy, and types its arrangement as HorizontalArrangement. Box sites call BoxPolicies.boxPolicy with an alignment and false. The other files use the same factories under different method names, and some call ColumnPolicies.measurePolicy. Three holder classes plus drifting method names make it hard to tell at a glance that these are all the same operation.

I want one entry point, ComposeHelpers, with columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. ComposeHelpers already serves as the shared helper for modifier materialization in at least one other file, so grouping the policy builders there fits. For column and row results I will declare the local as androidx.compose.ui.layout.MeasurePolicy. That is the type the layout node actually consumes, and it removes the need for the bespoke ColumnPolicy and RowPolicy names. For the same reason the row's start arrangement becomes Arrangement.Horizontal. That means two new imports at the top of this file: MeasurePolicy and Arrangement.

I could have kept the three holder classes and only normalized their method names. That would still leave three import surfaces and the custom types, and the related files disagree on naming anyway, so a single helper is the cleaner target. I am deliberately not retyping the box sites in this file. They keep MeasureRule as the declared type and only switch the call to ComposeHelpers.boxMeasurePolicy. Retyping them should happen separately, once I have checked what boxMeasurePolicy returns and what the layout call expects there. The other file follows the same approach and keeps BoxPolicy for its boxes.

Every argument must pass through unchanged. That covers the arrangement (Arrangements.TOP, Arrangements.START, SpacedArrangement instances in other files), the alignment (UiConstants.START, centerVertically, topStart, UiConstants.TOP_START), the composer, and the trailing changed-flags integer. That integer is 0 at every row and column site here, while other files pass values such as 48 and 54. Those bits feed the helper's internal remember logic, so swapping or dropping one would cause needless recomputation or stale policies. The box propagateMinConstraints flag stays false everywhere. The skip conditions such as (dirty & 0x13) != 18 are not touched.

Beyond this file, the direct-message, live-room and notice files need the same rewrite. Further call sites probably remain elsewhere, so I need to search for every use of ColumnPolicies, RowPolicies and BoxPolicies. Only when nothing references them can those holders be deleted. I also have to confirm that Arrangements.START is assignable to Arrangement.Horizontal. If it is declared with the old HorizontalArrangement type, that declaration needs adjusting too.

For tests, the main thing to pin down is that layout output does not change. A composition or screenshot test of the mission card row, its nested column and the box containers should produce the same child placements as before: top-start column stacking, vertically centred row children, and box content anchored top-start. A unit-level check that each ComposeHelpers builder returns an equal or identical policy for identical arguments across recompositions would catch a mishandled flags value.